The login guide test waits for the privacy document request with its own hand-written loop that sleeps and idles the main looper until a deadline passes. Other activity tests already use a shared waiting helper. This test should wait the same way, so that all the tests behave alike and one loop does not drift from the rest.

Right now LoginGuideActivityTest sets a deadline 5000 ms ahead. Until docInfoState reports NetState.SUCCESS, it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That idle only runs tasks that are already due and never moves the looper's clock forward. Any delayed task on the main thread could therefore stall until the deadline, and then the test fails on a null value instead of a clear timeout. MeshDevices.await already exists, and MainActivityTest uses it. Its own wrapper there described it as running the main looper with its clock in step with the time that passes, which is the behaviour I want here.

I'll call MeshDevices.await(5000) { … } with the same SUCCESS condition. That keeps the 5-second bound the loop had and stops repeating it. MainActivityTest's local await wrapper becomes redundant, so it can import MeshDevices.await directly. I still need to check that await fails clearly on timeout. The test should continue to pin down the terms URL and the type=2 query on /app/v1/privacy/doc.